The publisher's image callback keeps a copy of each processed photo as its "original". It still goes through the file helper in the general utils package. Other publisher classes are moving to the Android-side helpers, so this callback should use the same shared copy routine to stay consistent.

Right now, in the all-process-over callback, I build a File for originalPath. If nothing exists there yet, I call FileUtils.copyFile(file, file2) with two File objects, then add originalPath to the fragment's originalPhotoList. The copy only happens when the target is missing, and the path gets added to the list either way. I want to keep exactly that. The only thing that changes is which helper does the copy: I switch the import to com.meltavex.concept.android.utils.Methods and call Methods.copyFile with the two paths.

That helper takes strings and a boolean flag, so I pass file.getPath() and file2.getPath(). I pass false for the flag, which is probably an overwrite or delete-source switch. I still need to check what it means, so I don't end up moving or deleting the processed photo. The exists() guard stays in place, so an original already on disk is never touched. A test should cover both cases. When the target is missing, the copy gets made and the source file stays. When the target already exists, it is left alone. In both cases originalPath is added once.